The truck load history screen misbehaves when a page request fails or the list is reset. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. When the list is cleared for a fresh search (date change, filter change, or returning from a detail screen), the old rows stay visible until the new data arrives, and a failed reload can leave stale rows on a list that is really empty. One other request fails without telling the user. Paging should stay consistent, cleared lists should look cleared at once, and every failure should show its message.

Right now `initData` reads `mPageIndex` when it builds the download request. The load-more path has presumably already bumped `mPageIndex` before calling it. The callback has three failure branches: the request itself fails, `isResult2()` is false, or the server's result flag is false. Each one only shows a toast, so the counter stays on a page that never loaded and the next scroll asks for the page after it. I want to roll the counter back in each failure branch. The callback runs later, and by then a refresh may have reset `mPageIndex` to 1. So I capture the page index in a final local `pageIndex` when the request starts. I only decrement when `pageIndex > 1` and `mPageIndex` still equals it. That leaves page 1 requests alone, and a reset or a newer request is never undone by an old failure. This is better than moving the increment into the success path, because I don't want to chase down every caller that bumps the index. I should still check that the load-more code really increments before calling `initData`.

Every reset site does `mPageIndex=1`, then `orderList.clear()`, then `initData(true)`. That covers the two listeners around the date/filter controls, another at about line 458, and both `onActivityResult` branches (`requestCode == 915` and the one before it). None of them tells the adapter. The ListView/RecyclerView keeps drawing the old rows until the new data comes in, and it may be out of sync with the cleared backing list. I'll call `adapter.notifyDataSetChanged()` right after each clear, inside the existing `orderList != null` check. I'm assuming `adapter` is non-null whenever `orderList` is; that's worth a quick look at initialization.

Separately, in the other async task near line 582, the else branch calls `dataResult.setResult(false)` and shows nothing. I'll add a toast with `dataResult.getInfo()` so that failure is visible like the others.

Tests should cover these cases:
- A failed page-2 load leaves `mPageIndex` at 1, so the retry asks for page 2 again.
- A failed page-1 load leaves it at 1.
- A refresh that happens while a page-3 request is in flight, followed by that request failing, leaves `mPageIndex` at 1.
- A reset empties the visible list right away.
- The previously silent failure now shows its message.